The protobuf builder classes under fm.jiecao.xvideo.pb, such as the reply-message builder for video comments and its sibling builders, are hard to read and review. Every type is written out fully qualified: com.google.protobuf.ByteString, java.lang.String, java.io.IOException and so on. Each field accessor also repeats the same one-line javadoc stub. This makes the classes noisy, wide and tedious to diff. I want these builders tidied into ordinary, readable Java, with short type names and without the repeated boilerplate comments. Their public API and runtime behaviour must stay exactly as they are, because other code builds and parses these messages.

Right now the reply-message builder spells out every protobuf and JDK type in full. That covers the GeneratedMessage.Builder superclass, Descriptors.Descriptor from getDescriptor and getDescriptorForType, and the FieldAccessorTable. It also covers Message in mergeFrom, CodedInputStream, ExtensionRegistryLite, IOException and InvalidProtocolBufferException in the stream-parsing mergeFrom, and ByteString, String and Object in the three string fields uuid, content and videoUuid. Each of those fields also carries a stub comment such as "optional string uuid = 1;" above hasX, getX, getXBytes, setX, clearX and setXBytes. Those stubs tell the reader nothing that the method name doesn't.

The need is purely readability. I'll add explicit imports for the protobuf types the file uses: ByteString, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException and Message. I'll also import java.io.IOException. Then I'll use the simple names throughout. java.lang types need no import, so String and Object become bare. Nested types stay qualified by their outer class, as in Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, which is clearer than importing the nested names directly. I'm not using wildcard imports, because explicit ones keep it obvious where each name comes from.

One edge case to rule out first is a name clash. If the package fm.jiecao.xvideo.pb declares its own String or Object, the bare names would silently resolve to that type. I probably won't find such a type, but it needs a quick check before I drop the qualification. The imports themselves shadow nothing else in this file.

The logic must stay byte-for-byte equivalent in behaviour. The lazy conversion between String and ByteString in the getters keeps the same shape. getX caches the decoded string only when bs.isValidUtf8(), and getXBytes caches the copyFromUtf8 result. The setters keep their null checks, and the bit masks 0x00000001, 0x00000002 and 0x00000004 are unchanged. The clear methods still reset from getDefaultInstance(), and mergeFrom still recovers the unfinished message from the exception before rethrowing it. I'm deleting only the repeated field comments. The class-level javadoc about the builder stays.

This isn't a one-file job. The sibling builders need the same treatment: the video comment builder, the praise builder and the comment builder in PBAboutComment. The comment builder also uses SingleFieldBuilder, so it needs that extra import. I'll keep the import ordering consistent across all of them so that later diffs between builders stay clean.

For verification, the main thing to pin down is that the public signatures are unchanged, so the module and its callers must still compile. Beyond that, a round-trip test per builder would be worth having. Set each string field, including one with non-ASCII text, build the message, serialize it, then parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite). Assert that getX and getXBytes agree, that hasX reports the right bits, and that clearX restores the default. That protects against any accidental edit slipping in while the names are shortened.